The adapter that lists discovered devices grouped by SSID keeps a set whose name says it holds hidden SSIDs. In fact it holds the SSIDs the user has expanded, as the set's own doc comment says. Every check reads backwards: "contains" means expanded, and a row is collapsed when its SSID is missing from the "hidden" set. This makes the expand and collapse logic hard to follow and easy to break. The code should be named to match what it does, with no change at all to how sections expand, collapse or notify the listener.

Right now the adapter owns one TreeSet of SSIDs called hiddenSsids. It creates the set empty in its constructor and passes the same instance to every ViewHolder it creates. When a header is clicked, the holder checks whether the SSID is in the set, treats "present" as expanded, toggles membership, and rebinds the whole list. It calls onSectionExpanded only when the SSID was not present before the click. In onBindViewHolder the header computes expanded from the same contains check. getItemViewType maps a key-0, rank-0 row to the empty type 4 when its SSID is not in the set. So membership means expanded everywhere, and the field's doc comment already says so. Only the name says the opposite.

That mismatch is the whole problem. The comment in getItemViewType currently says a row under an SSID "missing from hiddenSsids" becomes 4. Read literally, that says a row is hidden because it is not hidden. Anyone changing the toggle or the listener condition could easily flip a branch while trying to "fix" what looks like inverted logic.

The code itself suggests two ways out. I could keep the name and invert the meaning, so the set really holds collapsed SSIDs. That changes behaviour. An empty set would then mean every section starts expanded instead of collapsed. The toggle, the listener condition, the header binding and the view type mapping would all have to flip together. The other way is to rename the set to expandedSsids and leave every condition exactly as it is. That is the option I take. It makes the name agree with the doc comment and the existing logic, and it cannot shift the default state.

The rename has to be consistent across several places. These are the adapter's private field, the ViewHolder's field and its constructor parameter, and the assignment in that constructor. They also include the toggle in the click handler, the creation in the adapter constructor, and the argument passed in onCreateViewHolder. The contains checks in onBindViewHolder and getItemViewType change too, as does the comment in getItemViewType that names the set. The ViewHolder constructor is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. Since the field is private, I expect nothing outside this class refers to it, though a quick project search is cheap and worth doing. The holder must keep sharing the adapter's instance rather than copying it, so toggles stay visible to getItemViewType.

Edge cases stay the same because no condition changes. Rows with a non-zero rank and non-device keys still keep their key as the view type. Headers with an empty SSID still get no arrow, per the existing comment. Collapsing still does not notify the listener. The TreeSet ordering was never used for anything but membership, and that does not change either.

A test should pin down the behaviour the rename must preserve. A fresh adapter should report type 4 for a key-0, rank-0 row. After a click on its header, that row should report its key as its type, and onSectionExpanded should have fired exactly once. A second click should return the row to type 4 without another listener call. Rows with a non-zero rank should keep their key as the type in both states.